The comment/reply method on DynamicActionHandler is called sendReply2, yet there is no plain sendReply beside it, so the "2" suggests a second variant that does not exist. Callers and docs should use the clear name sendReply, with behaviour unchanged.

DynamicActionHandler.sendReply2 checks the bind-mobile right for DYNAMIC_COMMENT and only then builds a DynamicAdd request. It sends a comment, or a reply when pid and replyTo are given. Its own log line already says "sendReply() called with", so the suffix is probably left over and just misleads readers into looking for a first version. I'll rename it in place to sendReply. The signature stays (message, rid, pid, tag, replyTo), so this is a pure rename with no change in behaviour. I won't add a deprecated alias, because the callers are in this project and can be updated directly.

The call sites to update are VideoDetailPresenter2's case 8 handler and FeedDetailManager's MSG_SEND_REPLY handler. The ReplyData javadoc, which says sendReply2 sets no reply user info when replyTo is null, needs the new name too. I still need to search the whole project for any other reference, including reflection or string uses. A test should confirm that a reply still goes out with the same arguments, and that nothing is sent when the bind-mobile check fails.